When a driver marks a stop as undelivered, the app saves only the new status. The reason picked and the remark typed are thrown away. The stop is also never flagged for upload, and after saving the driver goes straight back to the order list. The office therefore never learns that the stop failed or why. An undelivered stop needs to keep its reason and remark on its order lines and be sent to the server right away, the same way a delivered stop is.

Right now `updateStatus` runs a single UPDATE that sets ORDER_STATUS to 'U' on Trip_detail_customerwise for `OrderList.customer.TDC_ID`. It does not touch Is_Sync. `Selected_reason_id` is only checked to be above zero and `et_remarks` is read nowhere in the save path. The click handler then starts OrderList directly. Because nothing marks the row as unsynced and no upload runs, the server never hears about the undelivered stop.

My fix has three parts. First, I set Is_Sync to 'N' for the stop. Second, I write `Selected_reason_id` into Reason_ID and the remark text into App_remark on every Trip_order_detail row with that TDC_ID. Third, I navigate to UpdateStatusSplashScreen, which uploads the stop and then opens OrderList, the same handoff Payment makes for deliveries. Putting the reason on the order lines matches the design. StatusUpdate reads a finished stop's reason from its order lines, and Payment stores a delivered reason of -1 there. That is better than adding new columns to the header row.

The new statements use bound parameters. That matters most for the remark, which is free text and may contain quotes. The existing status UPDATE still concatenates TDC_ID, and I am leaving it as it is. The reason check (`Selected_reason_id>0`) and the Toast stay the same, and the activity still isn't finished.

A test should select a reason, enter a remark with an apostrophe, and save. It should then check four things: ORDER_STATUS is 'U' and Is_Sync is 'N' on that stop only, every order line of that TDC_ID carries the reason and remark, other stops are untouched, and the next screen is the splash screen. I still need to look at whether the upload code sends Reason_ID and App_remark.